When a wrapped text block is scrolled so that only one line fits, the single visible row does not always match the top row of the same text drawn in full; the one-line case can draw the text as if it were never wrapped. One visible line should show exactly the first wrapped line, pixel for pixel. Separately, asking for underlined text currently gives bold text instead of an underline.

In FontRenderer.drawLines, the choice between walking editor.lineOffsets and drawing the text as a single run is made by testing `last != 0`. That ties the branch to the range the caller asks for, not to the state of the text. Whether a range has to be cut at line offsets depends on whether the editor holds more than one wrapped line, so I will test `editor.lineCount > 1` instead. The offset path already runs each line to the next offset, or to the end of the text for the last line. With the new test, a one-line range over wrapped text always uses that path, and text that never wrapped still goes through the single-run path.

While I am in this class I will also fix the style mapping. The underline flag currently ORs in Font.STYLE_BOLD, so an underline request comes out bold. It should OR in Font.STYLE_UNDERLINED. The italic handling stays as it is.

For the test, I will build a FontRenderer on the default font and give a TextEditor the text "first line second line". I will wrap it to the pixel width of its first 11 characters and assert that lineCount is greater than 1, so the case really is wrapped. Then I will draw lines 0 to 1 into one image and lines 0 to lineCount into another, each one line high and 176 wide. The RGB arrays of the two images must be equal. That checks the one-line rendering against the first row of the full rendering without fixing any font metrics in the test.